The test helper that opens home's Mine tab switches tabs through an internal call (showTabByTag with "MySetting") rather than tapping the tab the way a user does. It can therefore pass even when the real tab bar is broken, and the Mine fragment may never become user-visible. Opening the Mine tab should tap the "我的" tab in the bottom bar, and it should fail with a clear message when that tab is missing.

Right now mineTab logs in and calls home.showTabByTag("MySetting"). That goes around the tb_home bottom bar entirely, so the test never exercises the tab's own click path. That path is probably what sets the fragment's user-visible hint. I want the helper to find the TextView titled "我的" inside R.id.tb_home and click it. A short settle first gives the bar time to lay out. If the tab isn't there, it should throw an AssertionError that lists the bar's texts via StartFlow.texts, so a failure says what the bar actually shows.

The label is only a TextView, and the click listener probably sits on a parent. clickRow already climbs to the nearest view with hasOnClickListeners, so I'll pull that loop out into a private click(View, String) and share it. I'll also split mineTab into an account overload and a HomeActivity overload so callers that already have home can reuse it. job69 should then assert that MySettingsFragment's getUserVisibleHint() is true.